In the daily weather list fragment, the helper that builds the list rows is called addAdsToList. It inserts no ads. It clears the day list and refills it from the "KEY_DAY" data. The name should say what the method actually does, so readers don't go looking for ad logic that isn't there.

The private helper in WeatherListDayFragment clears arrDataDay and rebuilds it from arrDataDayWeather. The setup code calls it right after reading the "KEY_DAY" bundle argument and before reading the timezone. Nothing in its body has to do with ads, so the name addAdsToList is misleading. The hourly fragment has a twin helper with the same name, and it is being renamed in the same sweep, so both should get the same new name, fillListItems, and stay parallel. I will only rename. The body, the clearing that prevents duplicate rows, and the missing null guard on "KEY_DAY" all stay as they are.

The method is private, so the only call site to update is the one in the setup path, and the argument order around it stays the same. A rename does not change behaviour. The best check is that it compiles and that the list still shows one row per day after the fragment is recreated, with no duplicates. A quick search for any leftover addAdsToList references is still worth doing.